The PDPA consent screen sends the user's acceptance of the terms to the server and then acts on the view when the reply comes back. If the user leaves the screen or it is destroyed while that request is still running, nothing cancels it. The reply then arrives later and calls into a view that is already gone. This can crash the app or navigate unexpectedly, and it also holds on to the view. When the screen stops, any acceptance request still in flight should be dropped.

PdpaPresenter has two paths that send the acceptance. Each first calls services.preLoad and waits for onSSLDone. If the result is true, it calls services.loadService(param, subscribeUrl).acceptTerms(), subscribes on io, observes on the main thread, and in the callbacks drives the view, for example with view.navigateToMain() or view.navigateToMain(user). The Disposable returned by subscribe is thrown away, and stop() is empty. So when the view goes away, the subscription keeps running and its callbacks still reach the captured view.

My plan is to hold one CompositeDisposable on the presenter and add both acceptTerms subscriptions to it. Then stop() calls clear() on it. I prefer clear() over dispose() because clear() leaves the container usable. If the same presenter instance is stopped and then used again, later requests can still be added and are not disposed the moment they are added. Keeping separate Disposable fields for each path would also work, but the composite keeps it to a single line in stop() and covers any other subscriptions added later.

There is one edge case. The subscription only starts inside onSSLDone, so if stop() runs while preLoad is still pending, the request gets added after the clear and still runs. The preLoad callback itself can't be cancelled here. If that window matters, it probably needs a separate check, which I'm not adding now. A test should start a request that doesn't complete, call stop(), then emit a result and check that the view gets no navigation or other calls. A second test should check that a request started after stop() is still delivered normally.